TaskHolder's settings-fetch callback is still written against the project's own task types, PendingTask and TaskContinuation. The surrounding Crashlytics code is moving to the Google Play services Tasks API. Until TaskHolder follows, it cannot be chained onto those tasks, and that leaves the migration half-done.

Today TaskHolder implements TaskContinuation, and its then method receives a PendingTask. The method checks isSuccessful. On failure it logs "Error fetching settings." under the FirebaseCrashlytics tag along with the task's exception, and it always returns null. Neighbouring handlers are switching to Task, TaskCompletionSource, SuccessContinuation and Tasks from com.google.android.gms.tasks. If TaskHolder keeps the old interface, a settings task from the new API can't be continued through it. So I'm swapping the imports, implementing Continuation, and making then take a Task. The body can stay as it is, because isSuccessful and getException exist on Task.

I'm keeping the raw Continuation and Task types rather than adding generics. That matches the other handlers and the kind-based dispatch this merged class uses. Callers that register TaskHolder as a continuation, and anything else still importing tasks.PendingTask or tasks.TaskContinuation, probably need a look. A test should check two things. A failed Task should log its exception and return null. A successful one should log nothing and return null.